In professional settings, if I add job rows, fill in a later one, and then delete a row above it, the filled-in row's details are lost or end up attached to the wrong entry when I save. Each row's organisation, designation, years, location and industry should stay with that row after any row above it is deleted.

The fragment keeps each row's values in maps keyed by adapter position. `onDelete` only removes the entry at the deleted position, so the later rows keep their old keys. After the adapter shifts those rows up one place, their values sit under keys that no longer match, and the submit path probably reads the wrong or empty entries. I'm fixing this in the fragment so the entries of the later rows move down one key, for both the current-organisation maps and the history maps, including `ids` and `workingSinceList`.

The existing test in `SettingsJobsTest` cannot catch this. It fills row 1 and deletes row 2 right away, so the deleted row is the last one and nothing needs to shift. I'm changing it to fill the newly added row at position 2, which it asserts has the previous-organization label, and then delete row 1, the row just before it. It then waits for the item count to drop to 2 and submits, expecting the saved message. I type into `added` before deleting, because the held view may be rebound once the rows shift. Ideally the test would also check that "Bharat Builders" and its other values are what get saved.